The discover post visitor still refers to post and web page summaries through the nested DotsShared.PostSummary and DotsShared.WebPageSummary forms. Other classes are moving to the top-level DotsShared$PostSummary and DotsShared$WebPageSummary proto classes, so this visitor's overrides need to use the same types to keep matching GroupCardListVisitor and to keep compiling.

Today this visitor imports the outer DotsShared class and declares makePostSummaryData and makeWebPageSummaryData with the nested DotsShared.PostSummary and DotsShared.WebPageSummary parameter types. Related classes, such as the share click handler and the article preview header builder, are switching to the top-level DotsShared$PostSummary and DotsShared$WebPageSummary classes. The base GroupCardListVisitor probably declares its hooks with those types now, or soon will. If it does, these @Override methods would stop matching and compilation would fail. I replace the single DotsShared import with explicit imports of the two summary classes and change the two parameter types to match. The method bodies stay the same: the post path still reads trail.positionWithinParent, and the web page path still returns null.

I keep the package com.google.apps.dots.proto that the file already uses rather than the nano package that some other files import, because it has to match whatever the base class expects. I still need to check that. I also need to confirm that nothing else in the file refers to DotsShared.* once the outer import is gone. The check is that the file compiles and both methods still override the parent. Any existing visitor test should pin that a post produces one single-article cluster card and that a web page summary produces no card.